Several click and request handlers on the reset-password screen are declared as typed Function1 callbacks, but each one also has its own untyped invoke(Object) entry point. The two don't fit together, so the screen's code does not build cleanly as it stands. I want it to compile again without any change in behaviour. The confirm button must still check the fields, show the same alerts and send the same modify request, and the find-password button must work as before. The same kind of handlers on the other account screens are getting the same treatment.

Today ConfirmClick, ModifyRequest, ModifyResponse and FindPasswdClick each extend LambdaBase and claim to implement Function1 with concrete type arguments: View, Poster or String, returning Unit. Each also writes out a public Object invoke(Object) that casts its argument and forwards to a typed invoke. With type arguments, Java requires invoke(View) and the others to return Unit. The hand-written invoke(Object) has the same erasure as the interface method, which Java reports as a name clash. The typed overloads probably do not return Unit either, so the declarations cannot be satisfied as written.

I could drop the bridge and make each typed invoke return Unit, which is the route the update-check and WeChat handlers elsewhere take with LambdaBase<Unit>. But these local classes are nested inside one another and their bodies lean on the existing split between the untyped and typed entry points. The smaller, lower-risk fix is to implement raw Function1. Then invoke(Object) is the real override, and the typed method becomes an ordinary overload. RegisterFragment's handlers get the same change, and its failure callback moves from Action2 to raw Function2 for the same reason.

Raw types cost unchecked warnings where these objects are passed to setOnClick or the Poster callbacks. They still compile, but I should check that those call sites accept them. A wrong argument type still fails with ClassCastException at the cast, as before. A test should pin that confirming with mismatched new passwords shows "两次输入的密码不一样", and that a valid submit sends type 4017 with f_passwd holding the old password and passwd the new one.